The promo code screen in registration delivers validation results back to the UI through a home-made main-thread scheduler. It wraps a new Handler on the main Looper inside Schedulers.from. This duplicates something the Android RxJava integration already offers, and it hides how results reach the UI. Results should reach the main thread through the standard Android scheduler, with no change to debounce or validation behaviour.

Today RegisterPromoViewModel builds its own mainScheduler as a field. It is Schedulers.from with an executor that posts each runnable to Handler(Looper.getMainLooper()). The input chain takes inputRelay, calls onInputDebounced in doOnNext, debounces by INPUT_DEBOUNCE_MS, and switchMaps into validatePromoCode. It then calls observeOn(mainScheduler) and subscribes onValidationResult, which is tied to the pause disposable. The custom scheduler works, but it is non-standard and needs the Handler and Looper imports. AndroidSchedulers.mainThread() is the scheduler built for this job.

I'm replacing the field with AndroidSchedulers.mainThread() at the observeOn call and dropping the Handler, Looper and Schedulers imports. The rxandroid artifact probably needs to be a dependency of this module, so the build setup still needs a look. Only result delivery changes: debounce still runs on its default computation scheduler, and the pendingInput replay is untouched. A test should check that onValidationResult runs on the main scheduler, by overriding it through RxAndroidPlugins with a trampoline or test scheduler. It should also check that rapid input still yields one validation after the debounce window.